The thumbnail cache can store thumbnails and remove them, but there is no way to read one back. The file browser needs to show a hidden file's saved thumbnail, falling back to a "failed" placeholder when none exists, so the cache must hand thumbnails back by path.

ThumbnailCache already keeps two layers. There is an LruCache in memory called memoryCache, and a database that put() fills with PNG-compressed bytes keyed by path. There is also a remove(). Nothing reads from either layer yet, so a caller such as the browser's thumbnail view has no way to get a Bitmap. I'll add a get(path) that checks memory first. On a miss it looks up the database bytes and decodes them with BitmapFactory.decodeByteArray, then puts the result back into memory so later calls skip the decode.

Callers want null when there is no thumbnail, not an exception. So missing bytes give null, and so do bytes that fail to decode, since decodeByteArray returns null for them. I only put into memoryCache when the decode succeeds, which keeps nulls out of the LruCache, and LruCache rejects null values anyway. Decoding is probably slow enough that callers should run get() off the UI thread.

A test should cover three cases. A stored thumbnail comes back after the memory entry is gone. A second call is served from memory. An unknown path, or a path whose bytes are corrupt, returns null.